The AR use cases hand their results back untyped. For example, the data-size use case reports a Long size, or -1 when the data is already local, but nothing ties the callback to that type, and the network callbacks deliver plain Object values that have to be cast. I want each use case to declare its result type so callers get compile-time checking, and the failure paths should follow the updated callback contract.

Right now ArDataSizeUseCase extends UseCase<Void>, so only the request type is declared. It calls getCallback().onSuccess(Long.valueOf(result.getSize())) with nothing tying the callback to Long. It requests reco data with an OnArInsightNetworkDataObtainCallback<Object> and casts the result to ArInsightRecoResult in onNetworkDataSucc. On a network error or a null result it calls getCallback().onFail(). The base UseCase is getting a second type parameter for the response, and its callback presumably now ends those paths through onComplete(), so I declare UseCase<Void, Long> and type the network callback as ArInsightRecoResult. I could keep Object and rely on the cast, but typing the callback moves the check to compile time. The cast in onNetworkDataSucc becomes redundant, and I leave it in.

The network-error path and the null-result path both move to onComplete() and report no size. Only a non-null result reaches onSuccess. The other AR use cases need the same treatment: the event-size, download, report and events use cases each get their own response type, and their failure paths switch over too. The download use cases also forward progress through a category method whose name changes, which probably still needs a look. A test should check three things: a non-null result delivers its Long size to onSuccess, and both a null result and a network error reach onComplete without calling onSuccess.